Several Robolectric tests, including the partner map test, each repeat the same steps to grant location permission and give the device a GPS fix. The copies have already drifted: the partner map test never marks the GPS provider as enabled, while the others do. I want one shared, consistent way for a test to say "the device is at this latitude and longitude", so location-dependent tests all set the device up the same way.

The partner map test grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app). It then gets the LocationManager from the application and simulates a GPS_PROVIDER Location at -6.2, 106.8, stamped with the current time. It skips setProviderEnabled, which the sales report, partner visit and task report submission tests all call. That gap is the drift I want to remove. Code that checks whether the provider is enabled would probably treat this test's device differently from the others' for no good reason.

I'll put one helper, atDevice(latitude, longitude), in the com.brirotec.start test support file next to standIn and idleUntil. It will grant both permissions, enable GPS_PROVIDER, and simulate a fresh fix. Its parameters share names with the Location properties, so the apply block has to write this.latitude and this.longitude or the assignments will miss the Location. In this test, the three lines and the Manifest, Context, Location and LocationManager imports give way to atDevice(-6.2, 106.8). I'll check whether shadowOf is still used here before touching its import. The other location tests switch to the helper as well. The partner map test should still pin down the same outcome: the partner around the device shows as a card, and checking in opens the visit. It now runs with the provider enabled, like the rest.